The change-position screen in the mine module has no ARouter route, so other modules cannot open it by path the way they open the login and other mine screens. It also still uses setter calls on its view model and on the common dialog, which no longer fit the property style those classes use elsewhere. It should be reachable by path and match the sibling screens.

Right now MineChangePositionActivity extends BaseActivity under @AndroidEntryPoint and has no @Route, so ARouter cannot resolve it by path. In initViews it calls mViewModel.setPosition(...), passing "暂无" when positionName is empty. In the tv_add handler it calls setLayoutRes(R.layout.mine_dialog_add_position) inside popCommonDialog. Sibling screens such as MineObdInfoActivity, AboutAppActivity and the fast-module activities are being moved to the same shape at the same time: a @Route path in the "/module/ClassName" form, extending the generated Hilt_ class, and assigning properties like id, billId or layoutRes instead of calling setters. I'll follow that pattern here rather than doing something custom for this one screen.

So I add @Route(path = "/mine/MineChangePositionActivity"), extend Hilt_MineChangePositionActivity, and change the setters to `position = ...` and `layoutRes = ...`. The "暂无" fallback stays exactly as it is. The EditText lookup and the pattern check inside onEnsureClick are not part of this work. The BaseActivity import stays in place. I should still check that the Hilt_ base class is generated with BaseActivity as its parent, so the lifecycle hooks still apply. A test should confirm three things: the path opens this activity, an empty name shows "暂无", and the add dialog inflates mine_dialog_add_position.